When an APK download fails partway, for example on a network error or a write failure, the input and output streams are left open. That leaks file handles and can leave the partly written APK locked. Streams should always be released whether the download succeeds or fails, and failure should still be reported as before.

Right now doInBackground in DownloadFileFromURL declares input and output inside the try block and closes them only at the end of the happy path. Any exception thrown during openStream, the read loop or the write goes straight to the catch, which sets downloadFail = true and never closes either stream. The cause is the scoping: the catch and any finally block cannot reach the streams. I'll declare both as null before the try, assign them inside it, and close them in a finally, checking each for null, because the failure can happen before either stream exists. I'm using an explicit finally rather than try-with-resources, which would need restructuring around the URL setup and might not suit the project's API level.

The existing close calls in the try stay. Closing an already closed stream again in finally should be harmless. Output is closed before input, and any IOException from closing is only printed, so it doesn't override the returned pathFile. DownloaderFile needs the same treatment, plus disconnecting its connection. A test should force an exception mid-download and check that both streams end up closed and downloadFail is set.